Koin definitions key their lookups through an unclear helper, e0.t.c.w.a. That makes it hard to see which class each dependency is resolved by. Lookups should use the standard Kotlin class reference, the same way the other module and factory definitions resolve beans. Then every place keys the same bean the same way.

Right now CommitPendingAddressUseCaseFactory builds CommitPendingAddressUseCase from three scope lookups. It asks koinScope.a for IxleTraReducer, AddressRepository and UserAddressRepository, each keyed by e0.t.c.w.a(SomeClass.class). The registrations and the other factories are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. A consumer that keeps the old helper leaves two spellings of the same key in the codebase. It also depends on e0.t.c.w.a returning an equal KClass, which I would rather not have to check.

I'm only swapping the key expression, and I'm writing it fully qualified, the way PendingAddressViewModelFactory does. The cast, the null qualifier and parameter arguments, and the left-to-right order are left exactly as they are. So the existing comment about a failed cast stopping the later calls still holds. Other callers of e0.t.c.w.a probably need the same edit and still need a look. A test should resolve CommitPendingAddressUseCase from a module built with the new keys and confirm all three dependencies are found.